The alarm local data source no longer fits the rest of the codebase. The sync repository contract it implements has been reshaped: it is no longer generic, and its load operation has a new name. On the alarm model and its stored entity, the record identifier and the notification identifier are also now named differently. As a result, this class no longer builds. Alarms must still load from and save to the user-data database exactly as before, with every field preserved on a round trip, including a missing chokoko route cache id.

At present `EvtaTecLocalDataSource` implements `SyncRepository<EvtaTec>` and overrides `loadAllAlarm`. It reads entities through `database.settingsDao` and maps each one into an `EvtaTec`. `saveItems` maps the other way and hands the whole list to the DAO in a single insert. Both mappings use named arguments that depend on the old field names, such as `evtaTecId = it.evtaTecId` and `id = it.id`. The stored `chokokoRouteDbCacheId` is a raw value that is rewrapped in `RouteDbCacheId` on load, unwrapped with `.value` on save, and kept null when absent. Because the repository contract and the field names have moved, the override and the named arguments no longer line up.

I'll make the class implement the plain `SyncRepository` and override `fetchTrafficSegments`. I'll also update the comment in `saveItems` that names the load method, so it doesn't point at a name that is gone. For the field mapping I'll pass constructor arguments by position. The neighbouring data sources are being rewritten the same way, so this keeps them consistent, and the mapping stops depending on parameter names that are still changing. As far as I can tell, the old `evtaTecId` slot is now `notificationId` on both sides. On the domain model, the record's own identifier is probably now `evtaTecId`, while the entity keeps it as `id`. So load passes `it.id` first and save passes `it.evtaTecId` first. I still need to confirm both constructors' parameter order before relying on this.

The risk with positional arguments is a silent swap. Several neighbours share a type: `soundTime` and `transferTime`, `routeIndex` and `chokokoRouteIndex`, and `registerTime` and `updateTime`. The compiler would not catch any of these if they were reversed. The two identifier slots are also easy to confuse, since one takes the record id and the other the notification id. I'll keep the order identical in both directions and check it against each constructor's declaration. The null handling for `chokokoRouteDbCacheId` stays as it is, because the safe-call wrap and unwrap are unchanged.

A test should save a list of alarms and load them back, and the result should equal the input. At least one alarm should have a null `chokokoRouteDbCacheId`, and one should carry a non-null value. The fields that share a type should hold distinct values, so any swap makes the equality check fail. The record id and the notification id should also differ, so the test can tell them apart. Callers of the old `loadAllAlarm`, and anything typed against `SyncRepository<EvtaTec>`, probably also need updating, and I'll search the project for them.